The Koin definition for the invoice repository names a class, InvoiceRepository, and a constructor argument, invoiceApi, that the repository package does not provide under those names. The module needs to build and bind the real invoice repository so callers can inject it.

Right now InvoiceRepoDef imports InvoiceRepository from the invoiceRepo package and builds it with a named argument invoiceApi, next to responseHandler. The repository class there is InvoiceRepo, and its constructor parameter is spelled invoiceAPi, with an unusual capital P. Because I use named arguments, the spelling has to match exactly, even though it looks like a typo. Renaming the parameter would mean changing the repository and probably other call sites, so I match the existing name here.

The definition's declared type also changes to InvoiceRepo. That matters for Koin: the bound type is what injection sites ask for. Anything that still requests InvoiceRepository needs a look, and so does the doc comment, which now names InvoiceRepo. The payment receipt definition gets the same kind of fix, since its class is actually PaymentReceiptRepo2. A test should resolve InvoiceRepo from a Koin graph that has InvoiceApi and ResponseHandler provided, and check that it is built.